Second-day retention is reported more than once. After a successful upload, "active_second_time" is always set to the next day's date. A retention success therefore sets up another retention report for the following day, and the chain repeats. Retention should be reported only once per install, so the counts stay accurate.

Right now, when an upload succeeds, the code takes the current date, adds one day, formats it as yyyy-MM-dd and stores it under "active_second_time". According to the comments, isSecondRetention matches only when the stored value equals today. That holds for any type, including TYPE_SECOND_RETENTION. A retention upload on day D+1 stores D+2, so on D+2 it qualifies again, and this keeps going every day the app is opened. The cause is that success handling does not check which event was sent.

The smallest fix is in that same success branch. When type is TYPE_SECOND_RETENTION, I store an empty string instead of tomorrow's date. An empty value can never match a formatted date, so retention stops after one report. I could remove the key instead, but isSecondRetention might read a missing key with a default I haven't checked, so "" is the safer choice. I'll update both comments to describe the new behaviour.

Edge case: a failed retention upload leaves the value unchanged, so it can be retried the same day. A test should confirm that a successful retention upload leaves "" stored and that other types still store D+1.